The world screen draws no map under the player and the units, so nobody can see where they are or which cells walking will refuse. The part of the map in view should be painted, with blocked cells clearly set apart from open ground.

ScreenState already holds the loaded map. colorBuffer is one entry per 16-pixel cell, and loadedCount serves as the row width when isBlocked turns pixel positions into cell indices. Nothing draws that grid, though. The world screen keeps a visible window in minRow..maxRow and minColumn..maxColumn. I will add a backdrop routine beside isBlocked that walks that window and fills each cell. Blocked cells get a dark brown and the rest get grass green. Because it reads the same buffer as isBlocked, what the player sees matches what walk() allows. I still need to confirm that isBlocked tests the same bit (2) that I use for the blocked check. Cells are drawn at map pixel positions (column << 4, row << 4), so the camera translation is probably the caller's job in Session's render, and that wiring needs a look.

There are three edge cases. First, with no map loaded (loadedCount is 0) nothing should draw. Second, the window can run past the map's edges, and an out-of-range column would wrap into the next row, so I check that the column is in 0..loadedCount-1. Third, I bound the flat index to colorBuffer's length to handle negative rows or rows past the end. A test should confirm that a blocked cell gets the dark colour, that edge columns do not wrap, and that an empty map paints nothing.